Several activities and adapters still cast every findViewById result to its view type, for example (ImageView) findViewById(...). Since findViewById is now generic, these casts are noise and show up as redundant-cast warnings. The request is to tidy this code across the app so view lookups read cleanly and warnings go away, with no change in behaviour. Local names should also follow Java camelCase conventions.

In TrendingAppActivity's onCreate, each view lookup carries an explicit cast: the back button to ImageView, the no-internet layout and the ads text layout to RelativeLayout, the grid to GridView, and the privacy view to UnderlineTextView. Because findViewById infers its return type from the target, the compiler already knows these types, so the casts only add clutter. I'll drop them and rename the snake_case local btn_back to backButton, updating the one place that sets BackButtonListener on it. The connectivity check and the no-internet visibility logic stay as they are.

I'll do this as a cleanup sweep rather than only in this file. The same pattern appears in LockscreenActivity, SettingActivity and AdsGridAdapter. Where a result goes straight into a method argument, as with showBackground, inference comes from the parameter type. For the adapter's items.get, the cast was redundant because the list is already typed. The empty private ViewHolder constructor can go too. The risk is an ambiguous call site where inference has no target and would fail to compile, so the build is the real check. A test adds little beyond confirming the screens still inflate and the click listeners still fire.